The dialog sizing code names the visible-area rectangle `r1`, right beside the resources object `r`. In the landscape multi-window branch both appear in one expression, so it is easy to misread which value supplies the width and which the height. The same kind of vague name shows up elsewhere, for example the `layoutHelper2` field in the invite-client screen. I want these identifiers to say what they hold, so the sizing logic can be reviewed and changed safely. Behaviour must stay exactly the same.

In the full-width path, the dialog fragment fills a `Rect` with the decor view's window visible display frame, then calls `window.setLayout`. In landscape multi-window with an aspect ratio above 1.5f, the width is `r.getDisplayMetrics().widthPixels * 6 / 10` and the height comes from the frame. In landscape multi-window at a lower aspect ratio, both width and height come from the frame. In landscape outside multi-window, the width is again 60% of the display width and the height comes from the frame. In portrait, the dialog takes the frame's full width and height. The only problem is readability. `r1` next to `r` hides the fact that one value is the display metrics and the other is the visible frame. I'm renaming the local to `visibleFrame` in both branches.

I'm not merging the two identical frame lookups into a shared local above the orientation check. That would change the structure as well as the names, and I want this to stay a pure rename with nothing that needs reviewing for behaviour. Both branches declare their own local in separate scopes, so the same name is fine in each. In `InviteClientFragment`, the field `layoutHelper2` becomes `percentLayoutHelper` at every use: creation in the view-inflation method, and the refresh calls on view creation, on configuration change, on multi-window change, and the one commented as needing a `ThemedActivity` host. Any other references would fail to compile, so the build confirms the rename is complete. No new test is needed. Existing dialog sizing behaviour, for example landscape multi-window at 60% width, should still pass unchanged.